The database tests leave several behaviours unchecked. Nothing verifies that a `like%` search on a string column matches rows for any of several prefixes. Nothing verifies that searching by a template works when a record holds a string array containing a null, or that float lookups find a large value such as 1e8. Nothing verifies what happens at startup when a table's main file and its newest backup are both damaged: the table should be rebuilt from an older backup rather than lost. These are easy places for quiet regressions, so each needs a test.

The existing search test checks `searchPositions` on the `iAge` column only with `"="`. It never tries a pattern operator on a string column. I want one assertion that passes two prefixes, "be" and "beta", with `"like%"` against `sName`, and expects positions 2 and 3. Those are probably the rows whose names start with "be". I wrap the result in `sorted` because the order of positions from a multi-value search is probably not something the column promises.

The template-search test covers `SRec` with an int array but no object arrays and no floating-point columns. I plan a small record class, `ARec`, with a `String[]` and a `float`. I'll store one instance whose array holds "a" and a null, with `f` set to 1e8f. Then I reset `f` to 0 so the template carries only the array, and expect `search` to return exactly the stored position. This pins down two things: a null array element must not break matching, and a zero float must count as "not part of the template". I also ask the `f` column for `getPositionsFromArray(new float[] {1e8f})`. A large float is where a conversion through int or through a differently rounded double would go wrong, so the lookup should find the record again.

The persistence test currently damages only P2's main file and expects recovery from the backup, with "[v2]". That shows a single fallback step works. It does not show what happens when the newest backup is bad too. I'll add a fourth class, `P4`, and give it the same history as P2. It is written first with "v1", then updated to "v2" and "v3", with `writeDatabasesToFiles` after each step, so several backups build up. Before the child JVM starts I overwrite P4's main file and also its `_1` backup with garbage. I understand `_1` to be the newest backup and will note that in a comment, since the test depends on it. The remaining good backup should then load, giving "[v1]".

I considered simply damaging P2's backup as well. That would change what the existing P2 line proves, so a separate class keeps each scenario clear. `P4` must also be passed to `TestServers.startJvm` so that `DbMain` opens it. The expected `result.txt` gains a fourth line, which assumes `DbMain` prints one line per class in argument order, as the current three lines suggest. I should check that `DbMain` really writes a line for every class argument and not a fixed set.

One edge worth a look is what ends up in the backup files. If the backups only hold "v1" and "v2", then the expected "[v1]" depends on `_1` being the "v2" copy. I'll confirm the backup numbering in the write path before relying on `_1` being the newest. If the numbering turns out to be the other way round, both the damaged file and the expected value must change.

This touches only the test file. If any of these assertions fail, the failure points at a real defect in search, float handling or backup recovery, to fix in the main code rather than by weakening the test.